On a device with no app that handles the store's market links, tapping "rate" or "more" on the home screen crashes the app. Both buttons should simply do nothing in that case, and the home screen should stay open rather than closing or crashing, so users without a store app can keep using the app.

Today the rate button builds an ACTION_VIEW intent for the market details link, calls startActivity, and then calls finish(). The more button does the same with a market search link but does not finish. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already warns about this. I plan to wrap each startActivity in a try block that catches ActivityNotFoundException. For rate, finish() moves inside the try block right after startActivity, so the screen only closes when the store actually opened. I am not adding a browser fallback or a toast. The ask is only that the screen keeps working, and the catch blocks stay empty.

The test should run Robolectric with activity checking on, so that unresolved intents throw like on a real device. It should click both rate and more on the home screen and assert that it is not finishing. The existing tests for the intent's action and data should keep passing.